Stored settings are read and written through a singleton handle, `AppPreferences.instance`, at every call site. That adds noise wherever a repository or collector touches a stored value. Preferences should be reachable directly on `AppPreferences`, for example `AppPreferences.homeCategorySort`, across the whole codebase, including the remote repository. Behaviour must not change. Each stored value must keep the same meaning and the same parse fallbacks, so sort orders, banner refresh settings and search recommendations load exactly as before.

Today `RemoteRepositoryImpl` reads five stored JSON strings through `AppPreferences.instance`: `searchRecommendation`, `homeCategorySort`, `homeAnimeAlbumSort`, `homeTrendingAlbumSort` and `bannerSketchRefresh`. The three sort helpers wrap `Gson.fromJson` in try/catch and return an empty list on failure. The banner helper falls back to a default `BannerRefresh()`. The search recommendation read sits inside `coroutineScope` with no catch, so a parse error propagates. Since `AppPreferences` is now meant to expose its properties directly on the type, every `.instance` hop has to go.

I am keeping this a mechanical rename of the access path. I am not also reworking the parsing, for instance by folding the duplicated try/catch blocks into one generic helper, although the repetition invites it. Mixing the two would make it harder to confirm that nothing changed. The property names stay the same here, so each call just drops `.instance`. Other call sites move as well: the collectors reading and writing the anime album, image and category counts. The odd `getCountAllCategories2()` call becomes a plain property read, and I still need to check that it returns the same stored value. I also need to search the project for any remaining `.instance` uses, because they will stop compiling.

A test should pin down the outcomes that matter. Malformed sort JSON still yields an empty list. A stored "[3,1]" read through `homeTrendingAlbumSort` still comes back as integers, not doubles, because of the `List<Int>` TypeToken. A bad banner value still gives a default `BannerRefresh`. Writing `countAllAnimeAlbums` through the new path is visible to the fetch collector's comparison.